The message center passes a bare 10 as the page size in both its first-load and load-more queries. Other screens are also moving their inline numbers to shared named values. The message list should use the app-wide page size. Paging can then be tuned in one place and stays consistent across screens.

Both getMessageInfo and getMessageInfos in MessageConterActivity call msgManager.selectMsgByPage with a literal 10, together with pageIndex, false and messageType. The first method clears mDatas before loading, and the second appends and reports infos.size() to msgListView.setResultSize. Because the page size is hard-coded twice, nothing ties it to the rest of the app. Alongside this, UpdateManager, HomeActivity, SetUpActivity and UserFrament are replacing their magic values with fields on com.hz.eer.utils.Constants, so I'll use Constants.PAGESIZE in both calls.

Both call sites must change together, or the first load and load-more would page with different sizes. I still need to check that Constants.PAGESIZE exists and is meant to be 10, and that the import is present here. setResultSize probably compares the result count against the page size to decide whether more data remains. If its own threshold is also hard-coded, it would drift away from PAGESIZE. A test should confirm that a full page and a short final page still end load-more correctly.